The bottom-sheet dialogs, including the YouTube share step, set up their sheet behavior through opaque calls like F(false), H(...) and a raw write to the field K. This is unreadable and fragile. They should use the public, named BottomSheetBehavior API, so that the intent (not hideable, expanded, not draggable) is clear and keeps working.

In YoutubeShareStepDialog, configBehavior calls behavior.F(false) and behavior.H(STATE_EXPANDED) and assigns behavior.K = false. onStateChanged answers a collapse with frameLayoutBottomSheetBehavior.H(STATE_EXPANDED). The names tell nothing. The comments and the same pattern in sibling dialogs suggest F is setHideable, H is setState, and K is the draggable flag. I replace them with setHideable(false), setState(STATE_EXPANDED) and setDraggable(false). I use the setter for draggability rather than keeping the field write, because a direct write to K depends on an unclear internal name and skips whatever the setter might do.

The collapse handling stays the same: it still pushes STATE_EXPANDED back, and dismiss stays the only way out. The other dialogs need the same edit, and some configDialog signatures and imports also need fixing to take BottomSheetDialog. A test should check that the sheet opens expanded, cannot be hidden or dragged, and goes back to expanded after a collapse.